In the pack and sticker background workers, the deserialized pack or sticker is held in a variable named `gson`, after the parser instead of the thing it holds. That makes the delete, insert and status logic harder to read. The name should say what the value is, with no change in behaviour.

In DeletePackWorker.doWork, the PACK input string is parsed with Gson into a PackApi and stored as `gson`. If it is null, the work fails without retry. Otherwise it goes to ApiRepository.deletePack. Only when that returns true is the local row removed with packRepository.delete, and then the folder from getRootPath(packId) is walked bottom-up and cleared. A false result means retry. All of that is sound, but reading `gson.packId` or `deletePack(gson)` suggests the parser object is being passed around. Renaming the variable to `pack` fixes that.

I'm doing a pure rename rather than reshaping the null check into the `?: return Result.failure()` form the insert and status workers use. This keeps the change behaviour-neutral and small. The same rename goes into InsertPackWorker, UpdatePackStatusWorker, InsertStickerWorker and DeleteStickerWorker, using `sticker` for the sticker workers. No new test is needed beyond the existing worker behaviour staying the same.